The audio cache service is supposed to announce its progress to the rest of the app: status changes, files loaded, saved, downloaded, deleted or cancelled, and errors. Today every one of those announcements goes through a call on the broadcast manager whose name, `a`, is unclear and probably does not resolve to the manager's real broadcast method. So the service likely does not build, or its events never reach the screens listening for them. The playlist manager has the same fault. Both should deliver their events again, with the same actions and extras receivers expect now.

The service builds an Intent for each event it reports: a status change carrying the status enum's name and the file URI, LOADED and CANCELLED carrying a filename, ERROR carrying either an empty FILE extra or an error string, an error-message variant with the message and URI, DOWNLOADED and DELETED carrying FROM_URI and TO_PATH, and SAVED carrying the filename. Each Intent gets its action and CATEGORY_DEFAULT and is then handed to `broadcastManager.a(...)`. That same call shows up in the send helpers, in the status-notify block near the top, and in four inline spots deeper in the class.

The name `a` is unclear. The field is probably a LocalBroadcastManager, whose public delivery method is `sendBroadcast(Intent)`, and nothing in the class defines an `a` helper. So I expect these calls not to compile against the library. If something does resolve them, it is probably not the delivery method receivers depend on. Either way, no listener hears about cache progress. The fix is to call `sendBroadcast` at each of these sites. The Intents themselves, meaning their actions, categories and extra keys, stay exactly as they are.

I could add a small private wrapper and route everything through it, which would tidy up the repeated Intent building. That would turn a name correction into a refactor of sixteen call sites across two classes, so I'll keep the edit mechanical. I also won't switch to the Context's own `sendBroadcast`. That would move these events from in-process local delivery to system-wide broadcasts and change which receivers see them. The manager object is already there and meant for this. `sendBroadcast` returns a boolean saying whether any receiver matched. Every current call site ignores the result, and that matches how the code already treats delivery as fire-and-forget.

A few details need to survive the change. The status broadcast sends `status.name()`, and the comment says receivers map it back with `valueOf`, so that extra has to stay a plain enum name. The bare error path sends FILE as an empty string, while the inline error path puts the error text under FILE rather than ERROR_MESSAGE. I'm leaving both as they are because receivers may already handle them that way. After the SAVED broadcast, the code clears `savingFile` and checks for a queued load. Broadcast delivery now happens before that step, but LocalBroadcastManager posts asynchronously, so the ordering the receivers observe shouldn't change.

The playlist manager uses the same broadcast manager for its saved, status, loaded, load-failure and expanded broadcasts, and it needs the identical correction. While I'm in its expand path, I'll check the argument given to `AudioService.playlistExpanded`. It passes the original `playlist` even though the result stored and broadcast is `expandedList`, which probably should be what the audio service receives. The remaining callers of the broadcast manager elsewhere in the project still need a look for the same `a(...)` pattern.

A test should register a local receiver for each cache action under CATEGORY_DEFAULT, trigger every path, and assert the broadcast arrives with the right extras. That means the status name round-trips through `valueOf`, FROM_URI and TO_PATH match for downloaded and deleted, FILENAME is present for loaded, cancelled and saved, and the error variants carry their strings. A matching test on the playlist side should confirm that the expanded broadcast's playlist id is the expanded list's id.